The logger factory in package mu does not read as working against slf4j: its return type, its location-aware check and its two wrapper choices all use short, unclear names. It should return a KLogger and choose between the location-aware and location-ignorant wrappers by the real slf4j location-aware interface, so the factory compiles and picks correctly.

Today c_2.a fetches a logger from LoggerFactory.getLogger(name) and returns an a_2. It wraps the logger in mu.internal.c_2 when it is an org.slf4j.g.a_2, and in mu.internal.d_2 otherwise. Going by the comment, the intent is a location-aware versus location-ignorant split. But org.slf4j.g.a_2 is unclear and probably does not resolve against slf4j's public API. The real marker is org.slf4j.spi.LocationAwareLogger. So I am pointing the check at that interface, constructing mu.internal.LocationAwareKLogger or LocationIgnorantKLogger, and declaring the return type as KLogger.

Those wrapper classes live in mu.internal and are probably declared internal to another module. Rather than widen their visibility, I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. The MDC helpers need the same treatment: MDC.b and MDC.c become put and remove. A test should check both branches: an slf4j logger that implements LocationAwareLogger yields a LocationAwareKLogger, and one that does not yields a LocationIgnorantKLogger.